When the UC game parameters are set up, the landscape check compares the screen orientation to a bare literal 2 and relies on a comment to say what it means. Make the check state plainly that it tests for landscape, with behaviour unchanged, so future edits don't misread or break it.

Today, when `ucGameID` is non-empty, the code parses it into `gameParamInfo.setGameId`. It then compares `Utils.getScreenOrientation(activity)` to the literal 2, with a comment saying 2 is landscape. If they match, it calls `setOrientation(UCOrientation.LANDSCAPE)`. Any other value leaves the UC default. The number is only understandable through the comment, and the two can drift apart.

Android already defines `Configuration.ORIENTATION_LANDSCAPE`, which is 2. Comparing against it keeps the behaviour identical and makes the comment redundant, so I'll import `android.content.res.Configuration` and drop the comment. I won't add a local constant, because the framework one is the real source of that value. This only holds if `Utils.getScreenOrientation` returns `Configuration` orientation values rather than `ActivityInfo` screen-orientation values, and that still needs a check. A test should pin that a landscape result sets `UCOrientation.LANDSCAPE` and that portrait leaves the orientation unset.